The response listener in AutomationManager tracks whether the command has already been sent using a field whose name is misspelled as "commendSent". This makes the send-once logic harder to read and search for. The field should be spelled correctly, and behaviour must stay exactly as it is.

Inside the anonymous OnReceivedResponseListener, a boolean field starts false. On the first response that does not take the password branch, the listener logs "Sending : $command", prints the command to the socket and sets the flag to true. This keeps the command from being sent more than once. Then it calls _socket.read("##") for the next frame. The field is spelled "commendSent", which reads like "comment" or "commend". That is easy to misread next to the nearby comment about expected reply counts, and it hides the field from anyone searching for "command".

I'm renaming the field to commandSent at its declaration, in the negated check in the else-if branch and in the assignment. Its internal visibility, initial value and position in the branch order after the password step stay the same, so the send-once and authentication flow is unchanged. The field is a member of an anonymous object, so code outside probably can't reach it, but I'll grep for the old spelling to be sure. A test should confirm that across several responses, with and without a seed, the command is printed exactly once.